The home menu has no way into the Taharat list or the free course offer screen, so users cannot reach those sections at all. Each should get its own menu action on the home screen, since nothing else in the app opens them.

Home_Activity is the app's start screen. Its class comment says each handler opens one section that no other screen opens, and today kalmaCard is one of those handlers, starting Kalma_Card with a plain Intent. The Taharat_List screen in user_display and the Free_Course_Offer screen in free_course exist but have no handler here. If the comment holds, that leaves them unreachable.

I'll follow the kalmaCard pattern and add two public methods that take a View and start the matching activity, importing both classes. Public View-argument methods fit onClick bindings in the layout, so the layout probably needs buttons whose onClick names match these methods exactly. Both activities also need to be declared in the manifest, which still needs a look. A test should tap each new menu item and check that the intended activity starts.